The device status check process code names its WSDL message types with long, cryptic constants whose suffixes (such as "_19", "_1h", "_1j", "_1q") say nothing about what they mean. The same reply contracts are used by several invoke nodes across several classes, and they are reached through more than one holder class. That makes it hard to see which invokes share a contract and easy to pair the wrong request and response types. I want every message type and element reference in the process to use readable names from one place, so that contract changes are easy to apply consistently. Runtime behaviour must not change.

Right now the invoke configuration in DeviceStatusCheckMaps sets its input and output message types from MessageTypes constants such as Q__http_ouaf_oracle_com_spl_XAIXapp_xaiserver_D8_PingByEndpointsResponse_D8_Ping_19 and its "_1h" partner. The MD reply uses the "_Pi_1j" and "_Pi_1q" pair, and the diagnostic callout uses PingByEndpointsCompletedReq_x and PingByEndpointsCompletedRes_11. The other classes that configure the same partner links, BIN6, BIN2 and the scope setup in BpScp, get what are probably the same QNames through C0 instead. The names are truncated namespace-plus-local-part strings with suffixes whose meaning is unclear. Nothing in the name says which is the request and which is the response, except where "Req" or "Res" survives the truncation.

The comments already show the problem. They warn that BpInv13 and BpInv15 share the reply contract with the first D8-PingByEndpointsResponse invoke, and that BpInv14 shares the MD one. Keeping those in step means matching opaque suffixes by eye across several files and two holder classes. I want one constants class, DeviceStatusCheckConstants, with names built from the service, the operation and the direction: D8_RESPONSE_D8_PING_BY_ENDPOINTS_RESPONSE_REQUEST_QNAME and its RESPONSE_QNAME partner, the D8_MD equivalents, and the DIAGNOSTIC_PING_BY_ENDPOINTS_COMPLETED pair. Every site then points at the same field, and the request/response split can be read from the name.

I could also just rename the fields inside MessageTypes and C0. That would leave two places declaring what are probably the same QNames, and the drift the comments worry about would stay possible. I could instead inline new QName construction at each invoke, but that spreads namespace strings through the maps and makes a contract change touch even more lines. A single shared holder fixes both problems at the cost of a mechanical sweep through the callers.

That sweep is wider than this file. BIN6 fully qualifies daldalor.devicestatuscheck.C0 for the reply invokes and for the DeviceStatusCheck reply message type. BIN2 uses C0 for the results-arrived callout and for both the MD and SD reply invokes. BpScp uses C0 for variable message types, for part elements and for the XSD boolean type of synchronousResponseSent. In BpScp the message type and the part element are sometimes the same QName, as with the PingByEndpointsWrapper. In other places they differ: the output variable's message type is the DiagnosticService output message, but its part element is PingByEndpointsResponse. The new constants have to keep that distinction and not merge the two. Other files probably reference these constants too, so I will search for any remaining MessageTypes or C0 uses before deciding whether the old holders can go.

The main edge case is exact equality. Each new constant must carry the same namespace URI and local part as the constant it replaces, or invokes will fail to match their WSDL operations at runtime. The biggest risk is swapping the request/response pairs that look alike, for example "_19" against "_1h" or "_1j" against "_1q". I will copy the QName values exactly rather than retype them. The comments about shared contracts stay, and they become easier to check.

A test should assert that each new constant equals the value of the field it replaces, namespace and local part alike, for every pair. It should also build the invoke contexts for BpInv11 through BpInv15 and the PingByEndpointsCompleted callout, check that the input and output message types match the expected request and response QNames, and check that the shared-contract invokes resolve to identical objects.